Typing a very long number into the hours, minutes or seconds box of the time dialog crashes the app when the user confirms. The app should instead treat that input like any other invalid entry: refuse it with the usual message and keep the dialog open. The same crash affects the other numeric input dialogs, and they should behave the same way.

Today TimeDialogConfirmListener counts an empty field as 0. Any other text in CajaHora, CajaMin or CajaSec goes straight to Integer.parseInt. A string of digits too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The fields probably only allow digits, which would make overflow the realistic failure. I still need to confirm that.

I plan to wrap each parse in a try/catch and set the value to -1 when it fails. The validation further down already rejects negative values, and the existing comment says all-zero input is rejected too. So a failed parse gets the same toast and the dialog stays open, with no second rejection path to keep in step. I won't use 0 here as the fallback, as the single-value dialogs do. An overflowing field next to a valid one would then pass as zero and be silently accepted. EventDialogConfirmListener and VideoDialogConfirmListener have the same three fields and get the same fix. A test should enter an over-long value in each field in turn, including alongside a valid value in another field, and check that the input is refused and nothing is stored.